Tests can only follow a screen transition by actually launching the next activity. Some tests just need to check which activity the current screen tried to open, and what intent it used, without bringing that screen up. Starting it can drag in setup those tests don't want. A helper in the test base class should hand back the started intent without launching it.

Right now `followTo` in `AppTest` does two things. It polls `shadowOf(from).nextStartedActivity` through `waitUntil` until an intent appears. Then it resolves the component's class name and calls `launch` on it. A login test only wants to assert that `LoginInfoActivity` was the target. Running the whole setup of that screen is needless work there, and it can introduce flakiness.

I'll move the waiting part into its own protected function. It returns the non-null `Intent` and keeps the same timeout default and failure message. `followTo` then just calls it and launches, so its behaviour stays the same. The `next!!` moves into the new helper, and `followTo` works with a non-null value. I'm not copying the loop into the tests, because the polling and its diagnostic message should stay in one place. The edge case I need to keep is that `nextStartedActivity` consumes the intent it returns. So a test must call only one of the two helpers for a given start. A test should check that the returned intent names the expected activity class.